Before a game download starts, the app should check two things. If the phone is on mobile data rather than Wi-Fi, it should ask the user first. If free storage is too small for the game's apk, it should say so and not start. Today callers lack these game-level checks. The privacy-policy permission list also fails to bind its items, because it uses the wrong binding setter.

DialogUtils already has showMobileDataWarning, with showNonWifiDialog delegating to it, and a size-based network check. Callers that start from a GameEntity have nothing that runs the pre-download reminders in a single call. I'll add two entry points that take the context, the GameEntity and a ConfirmListener. The Wi-Fi reminder shows the mobile-data warning only when NetworkUtils reports a connection that is not Wi-Fi. In every other case, including no network at all, it calls onConfirm directly and leaves any connectivity error to the download path. The storage reminder asks FileUtils.checkStorageForSize from the download package about the first apk's size. An empty message means there is enough room and the download proceeds. Otherwise it shows a hint dialog with the message and a single "知道了" button, and it does not proceed. A game with an empty apk list skips the storage check entirely instead of failing on get(0).

Separately, in the privacy-policy adapter's onBindViewHolder, the PrivacyItemBinding variable is singular, so the call has to be setPermission, not setPermissions. The layout variable name still needs a check. Tests should pin down four things: the Wi-Fi path confirms with no dialog, mobile data shows the warning, an empty apk list confirms, and a non-empty storage message blocks onConfirm.